If the account hub is opened while logged out and the user then logs in, the hub keeps showing its fallback menu instead of their profile and loyalty card. The same goes the other way on log out. The hub should update on every log in or log out without needing a manual refresh.

Today GetProfileUseCase.observe() re-reads the current user only when the reads counter changes, and that counter only moves on invalidate(). Logging in or out does not change it. So a hub opened while logged out keeps emitting the state it read first, which is Loading or the fallback, until something calls invalidate. The use case needs to react to the logged-in state itself. I could try to make every log-in and log-out path call invalidate, but that spreads the duty around and is easy to miss. Instead, I'll inject a StateSource for the logged-in state and combine it with reads before flatMapLatest, so any change in either one starts a fresh query.

That means the Koin single in loyaltyModule has to pass a third get(). A StateSource binding must exist for it to resolve, and I still need to check that. The screen test should open the hub while logged out, check the "Log in to see your personal offers" prompt, log in, and then expect "Anna" and the loyalty card barcode to appear before logging out.